The mixer lyrics test checks only that the lyrics page opens, publishes "Hello" and "world", and closes on the L shortcut. Nothing checks that, during playback, a free user sees the page's footer below the lines. Without that check the footer could silently stop appearing.

Today the test in MixerLyricsTest opens the lyrics page and waits until lyricsStatusState yields the texts "Hello" and "world". It then sends KEYCODE_L through activity.onKeyDown and waits for shown(host, MixerLyricsFragment::class.java) to return null. The step in between, where the song actually plays and the page shows its free-user footer, is never exercised. I want to cover that visible behaviour without reaching into view-model internals, so I drive it the way a user would. I click playPauseContainer on host.viewBinding.playerControl, then poll until the page's view holds a view with id R.id.action whose isShown is true.

Checking isShown rather than mere existence matters. The footer may already be inflated but hidden, and isShown also fails if any parent is invisible. Matching on R.id.action by id alone is loose. It probably refers to the footer's button, but I should confirm that no other view inside the page uses that id. The new check needs imports for R and View, and the close step stays as it is, now running after playback has started.